In the font list for the hand-written widget style, a font row that gets reused while scrolling keeps showing the font of the row it was first created for. The result is that a row's name can be drawn in the wrong font. Every row should always be drawn in the font it names, so users can judge which style to pick.

Right now the list adapter's getView picks the typeface only in the branch that inflates a new row. For position 16 it uses ProjectApplication.typefaces.get(0), and for every other position it uses typefaces.get(position). It then sets that typeface on viewHolder.dnName. When convertView is non-null, the holder comes from the tag and the typeface is never touched, so a recycled row keeps its old font. Even the existing comment admits this. The fix is to move the typeface selection and the setTypeface call below the inflate/reuse branch, so it runs for every position, with the comment updated to say so. Caching the typeface in the holder would not help, because the problem is the stale position, not the lookup cost. The special case for row 16 and the requirement that typefaces has at least as many entries as dnInfosH (row 16 aside) stay as they are.

The test should get the view for row 0, pass it back as convertView for position 5, and assert that its dn_name typeface is the same object as typefaces.get(5). The existing item-click check can continue after that.